The directory manager no longer fits the reworked shared helpers around it. The cache lookup for page, recipe, document and website content hands back a loosely typed base response, so the not-modified fallback loses the concrete response type its callback expects. Recipe saving and the CSS download still use the old conversion and recipe access forms. The module should build against the updated helpers, and cached responses should reach each callback as their specific type. Directory screens must keep showing cached content when the server reports no change, and recipes must keep being stored.

Each content fetch in DirectoryManager (page, recipe, document, website) registers a not-modified fallback. That fallback asks VolleyManager.getCache for the cached entry, passing the concrete response class, and then casts the result to BaseRestResponse?. getCache's signature now takes Class<T> and returns T, so the element type follows the class argument. The not-modified handling is generic over the callback's response type and takes a T?. A cast to the base type is wider than what the callback wants, so the fallback probably no longer type-checks against the callback's concrete type. I will cast each result to the same class I pass in: PageRestResponse?, RecipeRestResponse?, DocumentRestResponse? and WebsiteRestResponse?. The cast stays nullable because getCache can return null when nothing is cached, and that null has to reach the not-modified handling unchanged.

Recipe persistence runs on its own thread inside a Realm transaction and calls the free-standing convertToRealm(recipe, recipe.realmClass). Elsewhere that helper is now called as an extension on the pojo, for example in FavoriteUpdateTransaction, so I switch to recipe.convertToRealm. For the target class I name RecipeRealm::class.java directly instead of reading recipe.realmClass. The target is always the recipe realm model, and naming it keeps the call independent of how realmClass is typed, which I still want to check. This needs the RecipeRealm import. The result is still cast to RealmModel for insertOrUpdate. downloadRecipeCssFiles reads recipes through DBDirectoryFolder's allRecipes property. That is probably exposed as a function now, so it becomes getAllRecipes(), and the early return when the list is empty stays.

A test should check that a not-modified response for each content kind delivers the cached object as its concrete type, and null when the cache is empty. It should also check that a saved recipe lands in Realm as a RecipeRealm, and that CSS downloading does nothing when no recipes are stored.